The search screen test fires the search keyboard action by passing the bare number 3 to onEditorAction. Readers can't tell which IME action that means. The test should name the search action explicitly, so its intent is clear and it stays tied to the platform definition.

In SearchSellerGoodsActivityTest, after typing "fresh" into etSearchInput, the test calls onEditorAction(3) to simulate the user pressing search on the keyboard. It then checks the filtered rows, "Fresh Mart South | 2.2 km" and "Fresh Mart West | 3.5 km", and the history string. The value 3 matches EditorInfo.IME_ACTION_SEARCH. Nothing in the test says so, and a reader has to look it up to be sure the test exercises the search path and not some other action.

I'll import android.view.inputmethod.EditorInfo and pass IME_ACTION_SEARCH instead. This changes no behaviour, since the constant's value is the same. The assertions on rows and history stay as they are. The activity's editor-action listener probably compares against the same constant, but I should confirm that. If it does, the test and the production code read consistently. No other files need to change.